The conversation widget's state store sits on a home-grown storage abstraction. It uses custom preference key wrappers, an unclear preferences type and serializer, and a validation exception that only that layer knows. So it cannot plug into the widget framework's own state mechanism, and it is hard to follow. The store should act as a standard Glance state definition backed by a Preferences DataStore, with typed keys and standard JSON decoding. The persisted key names must stay exactly as they are, so that state already saved on devices is still read after upgrade.

Today WidgetStateStore implements an in-house WidgetStorage interface. Its three keys are untyped PreferenceKey objects built from the strings "conversation_widget_state", "refreshing_since" and "no_internet_at". readWidgetState takes a q66, casts the result of an unclear c() lookup to String, and decodes it through qw4.d.a. It catches ValidationException2 and returns null, so a missing state and a corrupt one look the same to the caller. getFilePath and getWidgetStore hand back the preferences file and a store built by WidgetNotificationHelper. None of this lines up with what Glance expects, and that mismatch is the real issue: the widget cannot name this object as its state definition.

I'll make the class implement GlanceStateDefinition<Preferences> directly instead of wrapping it in an adapter around WidgetStorage. The override names then become getLocation and getDataStore, and getDataStore takes a Continuation because the interface method suspends. The location still comes from ChatUiComponents.preferencesFile. The data store comes from PreferenceDataStoreFactory.create, fed the same UrlLauncher(context, smallWidgetName, (byte) 8) as before. That argument is an odd way to express a file-producing function, and I'd like to confirm what it supplies, but I'm keeping it so the backing file doesn't move. The keys become Preferences.Key<String> and Preferences.Key<Long> via PreferencesKeys.stringKey and longKey. The names stay byte-for-byte identical, because the class doc warns that renaming a key strands saved values.

For decoding I'll use Json.Default.decodeFromString with WidgetState's serializer and catch SerializationException. The documented contract stays: null for absent, null for malformed, never a throw. One edge case is an exception that is not a SerializationException, for example an IllegalArgumentException from a serializer's init checks. That would now escape, and it's worth checking whether WidgetState's serializer can raise one. Another edge case is the switch to the Default Json configuration. If the old decoder was lenient or ignored unknown keys, stored text it used to accept could now fail and silently become null. I need to check how existing state was encoded.

Other code has to follow. Every caller that referenced getFilePath or getWidgetStore, used the old PreferenceKey type, or passed a q66 into readWidgetState needs updating. So does the widget that registers this store as its state definition. Readers of REFRESHING_SINCE and NO_INTERNET_AT now get typed Long values instead of cast objects. If WidgetStorage, PreferenceKey or the old exception have no remaining users, they can probably go.

Tests should pin down these behaviours. A valid JSON string under conversation_widget_state round-trips to the same WidgetState. An absent key yields null. Garbage text yields null without throwing. The three key names equal the original literals. A store written under the old setup is still read at the same file location.